Effect groups such as TimedEffect, SparkEmitter and PulseAnimator use the generic "selected" and "visible" flags on Group to mean "finished" and "not yet started". Scene code therefore reads as if it were filtering on user selection. Comments keep having to explain that "selected means finished". The lifecycle states should have their own names, and every scene should check "finished" directly, so that the draw, refresh and removal logic can be read at face value. Runtime behaviour should stay the same.

Today TimedEffect sets itself visible in its constructor. On the first draw it uses isVisible() to record the start time and clears the flag. collectItems() calls setSelected(true) to mark the effect done. Every scene, including this menu's draw, refresh and updateGroups loops, then tests isSelected() to skip or remove finished groups. The meaning lives only in comments like "Finished (selected) groups". Reusing selection and visibility for lifecycle is confusing, and it is fragile if anything ever selects or hides a group for its real purpose. I'll give Group explicit finished and pending state and switch TimedEffect to setPending/isPending and setFinished/isFinished. I'm choosing this over keeping the old flags and adding wrapper methods because the wrappers would still tie lifecycle to selection. That change belongs in Group and TimedEffect, and Group still needs a look.

The call sites are a mechanical swap from isSelected() to isFinished(). In this file they sit in the TimedEffect draw loop, the SparkEmitter refresh loop and updateGroups. The comments then lose their "selected" wording. The same swap has to reach MenuScreen2, CubeLevel, ArcadeGame, MainMenuScene and the other scenes, and any leftover isSelected() lifecycle check would stop removing groups. I should grep for remaining isSelected/isVisible uses on effect groups. A test should pin that a new TimedEffect is pending and not finished. It should also check that the first draw clears pending and starts timing, and that collectItems() marks it finished so updateGroups removes it and, for a PulseAnimator, runs its button action.